In Match, the private configure method takes parameters named `t` and `loadSettings`, and neither name says what it means. The boolean reads as if it loads settings. In fact, true means a fresh match whose live scores are zeroed, and false means a resume that keeps stored state. Rename the parameters so that call sites and the comments that refer to them read correctly. Behaviour should not change.

Right now configure(int t, Lineup opponent, boolean loadSettings) stores `t` into `mode` and switches on it. The case 2 branch picks a random first serve, and its comment says that serve is overwritten when the flag is false. Later, `if (loadSettings)` zeroes both sides' scores, and the comment above that says new matches zero both sides while a resume copies back what LeagueLevel.applyStats stored. So the flag really means "this is a new match", and "loadSettings" points the other way, because the false path is the one that keeps stored data. I'm renaming `t` to `newMode` and `loadSettings` to `newMatch`. I'm renaming rather than inverting the flag to something like "resume", because an inversion would force a change to every caller's literal argument and risks a behaviour slip.

These are parameter names only, so callers compile unchanged. What I do have to update are the textual references: the doc comment on startSingleplayer and the first-serve comment in case 2 both mention the old name. I should also grep for any other comment in the file that says loadSettings. No new test is needed beyond the existing behaviour that a new match starts 0-0 and a resume keeps its scores.